The overrides of the request callbacks (onComplete, onhttpFailed, onError) name their parameters differently in every screen. The same integer is called code, tag, status or index, and the same string is called uri, method, isFromNet or result. That makes the dispatch logic hard to read and easy to misread. I want each callback to use one consistent set of parameter names that say what each argument actually carries.

In this activity, onComplete takes (results, uri, code) and branches on code == 101005 for the store list and code == 100047 for the exit-and-reset path. The integer is really an identifier for which API call finished, not a status code. The middle string is a message, not a URI. onhttpFailed reuses the same misleading names, even though its first string is probably an error code rather than a result body. Nearby activities make the same callbacks with tag, status, method or isFromNet, so a reader can't tell what arrives in each slot. I'm renaming the parameters to match how the other listeners are being brought in line: onComplete(results, msg, whichAPI), onhttpFailed(code, msg, whichAPI), onError(ex, whichAPI).

This is a rename only. The 101005/100047 branches, the super calls and the store-list comment keep their behaviour, apart from the comment's wording now referring to whichAPI. Java overrides don't depend on parameter names, so nothing outside the file breaks. Still, every comparison in the body must switch to the new name, or the code won't compile. Because nothing observable changes, a test only needs to confirm that the 101005 and 100047 paths behave as before.